Several IAcadUtility2JCW wrapper methods with two optional arguments build their parameter array by putting one "no parameter" Variant object into both slots. Aliasing one Variant object across two COM arguments is fragile, because each argument should be independent. Each omitted argument should get its own placeholder, so the calls to dispatch IDs 1610743819, 1610743822, 1610743823 and 1610743824 pass two distinct, correctly marked missing parameters.

In four overloads of IAcadUtility2JCW, the ones that invoke dispatch IDs 1610743819, 1610743822, 1610743823 and 1610743824, the code calls Variant.createNoParam() once for pParams[0] and then sets pParams[1] = pParams[0]. The array passed to invoke therefore holds the same Variant instance twice. A comment on the first overload even notes that the placeholder object is shared. If the bridge marshals, frees or changes Variants per slot, for example while converting each argument or cleaning up after the call, a shared instance can be handled twice or end up in an unexpected state. Independent arguments should not share identity.

The fix is to call Variant.createNoParam() separately for each slot, as is already done for slot 0, and to drop the comment that documented the sharing. I am not adding a cached constant or a helper. Reusing a single instance is exactly the problem, and a fresh call per slot matches the existing pattern. Other overloads in the class, and other wrapper classes, may alias placeholders the same way, so they still need a look. A test should check that the two entries of the array passed to invoke are distinct objects and that both are still no-param Variants.